Two game flows break when the cat drops out partway. If "ignore on" takes away the cat while she is knitting with grandma, a later "knit" should let grandma knit alone and then go home, without the cat's ball playing. If the cat stops being ready for "grandma_cat_play" before her part starts, she should end up in her fallback idle instead of staying stuck walking. Both cases need tests.

Today, when "ignore on" disposes the cat during her knit part, the current activity still reads "activity_knit". A new "knit" then acts as though the cat is still taking part. I am making the cat's life script clear the current activity when it finishes while it holds a knit. The other case is the play fallback. When the cat loses the play's tag with allowInteraction("") and then finishActivity() before her part begins, she takes the fallback, which appears to involve a goTarget with a WalkTarget that has no node and no position. GoTargetActivity calls target.getPosition for any target whose nodeId is -1. When there is no position, that probably yields a meaningless point and the script never leaves goTarget. I will use the actor's own worldX/worldZ in that case, which matches what WalkTarget.applyTo does. I still need to check that applyTo really behaves that way.

I am adding two tests to this class. The first starts knitting, runs "ignore on", clears the recorded clips and knits again. It expects "home/in" within 60 steps and no "cat/knitting/ball_playing". The second expects "idle/45" within 10 steps, with grandma's script no longer "goTarget". "ignore on" sets a global flag, so the @After hook has to reset Platform.ignoreActors to false to keep it from leaking into other tests.